The payment detail screen's failure-handling actions and dialogs receive the same integer under different names: position in one place, code in others. This makes it unclear what the value means. The whole payment-failure path should use one name that says it is the payment's identifier, so readers and callers don't misread it.

Right now ConsultantLoadAction captures an Int called position and hands it to DorraToDetailActivity.showPaymentFailureDialog. That dialog's retry button forwards it to retryPaymentFromActivity, which names the same parameter code. RetryWithErrorAction and ReportErrorAction also capture it as code, and showPayFailedDialog calls it code too. Going by the call chain, it is probably one value, the payment's identifier. retryPaymentFromActivity only passes activity, payMethod and payStatus to startPayment and ignores the Int. showPayFailedDialog's confirm button only refreshes, and its use of the Int still needs a look.

I'm renaming the parameter and field to paymentId everywhere along this path rather than picking either of the existing names. Neither "position" nor "code" describes an identifier. This is a pure rename: types, argument order and behaviour stay the same, and positional call sites keep compiling. I still need to check for Kotlin callers that use named arguments such as position = or code =, since those would break. I'll also update the doc comments that mention "code". No new test is needed beyond the existing ones still passing.